The chat list screen still treats its pinned and regular sections as raw TDLib chats. The session now publishes prepared chat-list entries instead, so the screen's casts no longer match the data it receives. Both sections should render from these entries, keep stable per-chat keys, and keep the same click and error handling, so the list shows and updates without crashing.

Inside MessageContentLambda, the list body casts `flag` and `context` to MutableState<List<TdApi.Chat>>, reads `.value`, and passes each chat to ChatItemRenderer, keyed on `chat.id`. The session's `chatList` is now a MutableState<List<ChatListItem>>. Because of erasure, the state cast itself succeeds. The failure comes later, when the key lambda or the renderer treats an element as TdApi.Chat and it is not one. Retyping both casts to List<ChatListItem> and passing each item to a row composable built for that type makes the screen agree with its source. I don't want to convert entries back into TdApi.Chat here, because that would throw away what the prepared entries carry.

Keys stay `chat.id`, so ChatListItem needs an `id`. The existing rule still applies: an id must not appear in both pinned and regular. I import `model.ChatListItem`, but AccountSession imports `chats.ChatListItem`. I still need to check whether these are the same type, or whether the source has to change. A test should feed both sections with entries and check that the list composes without a cast failure, with keys equal to the chat ids.